The appeal and customer-service screens were renamed and moved into a different generated Kotlin file facade, and their lambda parameters now use the standard Kotlin function types. The restart lambda that re-renders the question-search screens still calls the old facade and function names. It still implements the old project-local callback interfaces and returns the old unit singleton, so it no longer lines up with the screens it re-invokes. The goal is for recomposition of the question-search host, layout and content to reach the current screens again, with the same arguments and behaviour as before.

AppealServiceScreenRenderer is one restartable lambda shared by three screens. The mode field selects which one to call: 0 calls QuestionSearchHost, 1 calls QuestionSearchLayout, and any other value calls QuestionSearchContent, all on AppealServiceScreensKt. Each call passes the captured onBack, onSubmit and viewModel, plus ComposerUtils.updateChangedFlags(this.flags | 1) so the callee is forced to recompose rather than skip. The class implements ComposeLambda, types its callbacks as ValueSupplier2 and OneArgFunction, and returns UnitValue.INSTANCE. The screens now live on AppealServiceScreensKtKt and take kotlin.jvm.functions.Function0 and Function1, so those signatures no longer match.

I want to keep the existing dispatch shape and swap only the types and call targets, not restructure the class. Case 0 becomes QuestionSearchScreenRoute and case 1 becomes QuestionSearchScreenContent. The default case keeps the name QuestionSearchContent but moves to the new facade. The route call gains a trailing 0, which is probably the default-parameter mask; I pass 0 so no defaults get substituted and the captured arguments still win. The sibling restart lambdas follow the same rule: their route variants take the extra 0 and their content variants do not. I also switch the interface to Function2, the fields and constructor to Function0 and Function1, and the return value to Unit.INSTANCE. That way the Compose runtime can invoke this object the way it invokes its other restart lambdas.

Several things should not change. The constructor's argument order stays as is, so i still becomes flags and i2 still becomes mode. The flags | 1 force bit stays. Every mode other than 0 and 1 still falls through to the default case. The class comment still lists the old function names for modes 0 and 1, so it needs a look so it does not mislead readers.

Other code has to move with this. The sibling lambdas for hot-question detail and appeal progress already have the same type and facade update. Anything that constructs this renderer with the old callback types needs a look, and so do any remaining references to ValueSupplier2, OneArgFunction, ComposeLambda or UnitValue. A test should check three things. Each mode reaches its intended screen. The flags passed on have bit 0 set. The route call receives a default mask of 0 and the content calls receive no mask. Invoking the lambda should return Unit.INSTANCE.